When the keyboard's AI feature inserts generated text, it goes straight into the app's input connection. The keyboard's own editor state, suggestions and typing engine never see it, so they fall out of sync with what is actually in the field. Generated text should be committed so the keyboard stays in step with it.

Right now the commit path in AndroidKeyboardAiEditorPort gets the InputConnection and opens a batch edit. It sets the selection to the anchor's selectionStart and selectionEnd, then calls ic.commitText(text, 1) directly. That skips whatever the keyboard itself does when it commits text. As a result, its suggestion strip and composing/engine state still reflect the old content. The service is held here, probably as a general InputMethodService. When it is actually a FlorisImeService, I want to hand the text to that service and let the keyboard's editor do the commit. I will route it through commitKeyboardAiGeneratedText on FlorisImeService. That method probably still needs to be written or checked on the service side. Its boolean result should feed the existing && chain.

I keep setSelection first, so the generated text still replaces the anchored range. The batch edit and the finally block stay as they are. If the service is some other InputMethodService, or the cast fails, I fall back to plain commitText, so nothing regresses. If setSelection returns false, the commit is still skipped. A test should confirm three things. With a FlorisImeService, the keyboard path is used and the selection replacement is unchanged. With any other service, commitText is still called. The return value reflects the commit result.